When the contacts permission request is interrupted and the system returns no results, the device details screen still goes ahead and adds the child as a contact, as if permission were granted. It should treat that case as not granted and show the usual need-contact-permission toast.

In onRequestPermissionsResult, case 105 loops over grantResults and, if any entry equals PERMISSION_DENIED, shows toast_need_contact_permission. Otherwise it falls through to the contact-adding path, which probably writes to contacts. Android delivers an empty grantResults array when the request is interrupted. An empty loop finds nothing denied, so the code treats the missing answer as a grant. That probably makes the contact write fail or throw, since nothing was actually granted.

The simplest fix is to check for an empty array before the loop: show the same toast and return. I am not rewriting the loop to count grants, because the existing denied-check already handles real answers correctly. Case 101 keeps its own behaviour, and I only update the leading comment to describe the new rule for 105. A test should pin down that an empty grantResults for 105 shows the toast and adds no contact. It should also confirm that an all-granted result still adds the contact and a denied one still shows the toast.